Copying a file to another file on the same FTP server does not work today. With a read stream open, creating or writing the target has to use the device's single connection while it is still in the middle of a transfer. Opening both streams at once and copying between them should just work, because a copy within the server is a normal use.

Right now getReadStream and getWriteStream take device.client(), the one shared FTPClient, and start retrieveFileStream or storeFileStream on it. The stream's close then calls completeTransfer on that same client. Until close runs, the connection is busy with a data transfer, so any other command sent on it goes astray. That includes createFileInDirectory or a second storeFileStream made while a read is open. The device lock only covers the call that opens the stream, not the transfer's whole life, so holding it longer would just deadlock a copy.

My fix is to give each transfer its own FTPDevice, built from device.getFTPDescriptor(), and take its client. Close, the null-stream failure path and the IOException path must all disconnect that transfer device. Close does it in a finally, so a failed completeTransfer still releases the connection. On failure, I build the exception from the reply before disconnecting. The class comment on FTPDevice should mention that transfers use their own connection. The test opens a read on hello.txt, then creates copy.txt and writes it byte by byte, and checks that copy.txt reads back as "hello".